Several job tests that build on the photos test base repeat the same setup: add some 1600x1200 camera photos, open the picker, and click each one in the grid to pick it as a tile. The tests are noisy and the copies can drift apart. I want that setup available as one shared step in the base class.

Right now CheckoutJobTest and ReviewOrderJobTest each do this setup by hand. They call addPhoto("Camera", 1600, 1200) once or in a loop, call openPicker(), find the grid under R.id.photo_grid_view_pager through grid(...) with the expected photo count, and then call performClick() on each row. The single-photo case and the three-photo case are written differently, but they do the same thing. The base class already holds openPicker, grid and row, so a count-parameterised helper belongs next to them.

The helper returns the PhotoPickerActivity because ReviewOrderJobTest goes on to click review_tiles_button on the picker. Checkout can simply ignore the return value. It should add all the photos before opening the picker, so the grid is built with the full count, and it passes that same count to grid(). Once both call sites use the helper, the RecyclerView and PhotoPickerActivity imports in CheckoutJobTest are no longer needed. The existing tests passing unchanged is the check that the refactor keeps the same behaviour.